The Dang plugin download helper, like other classes across the app (the reading menu, the bookshelf fragment, the share dialog), looks up its strings, styles, layouts and view IDs through the nested holders in the app's AppResources class (StringRes2, StyleRes2, LayoutRes2, IdRes). It should use the standard generated R class of the com.lanrera.zxbook package instead, so that resource references are uniform across the codebase, checked by normal tooling and easy to follow. The download prompt, progress dialog and toasts must behave exactly as they do now.

Today DangPluginHelper imports four nested holders from AppResources: IdRes, LayoutRes2, StringRes2 and StyleRes2. It uses them in several places. showDownloadDialog formats the size hint message and sets the dialog button labels. showProgressDialog builds the Dialog with a theme, sets the content layout and finds the cancel and ok TextViews. The progress callback finds tv_download and progressbar. onDownloadComplete and onPause show toasts. Each of these is a single constant lookup, so the class depends on AppResources only for resource identifiers and for nothing else.

The need comes from the wider move away from AppResources. The reading menu, bookshelf fragment and share dialog are being switched to com.lanrera.zxbook.R at the same time. If this helper keeps the indirection, AppResources stays alive for one caller and the codebase keeps two ways of naming the same resource. Going straight to R also lets lint and the IDE resolve each reference to its XML definition.

The approach is mechanical. I replace the four nested imports with one import of com.lanrera.zxbook.R. Then I map each holder to its R counterpart, keeping the field name: StringRes2 becomes R.string, StyleRes2 becomes R.style, LayoutRes2 becomes R.layout, and IdRes becomes R.id. I could leave the AppResources holders in place as aliases and only change the import style, but that keeps the extra layer the migration is meant to remove. The other migrated files map the names one-to-one the same way, so that supports doing the same here.

Edge cases are mostly about names matching. Every resource used here must exist in R under the same name: download_dang_dang_plugin_hint, immediately_download, cancel, download_complete, download_fail_try_again_later, CommonDialogTheme, download_dd_plugin_dialog, tv_cancel, tv_ok, tv_download and progressbar. If a holder ever mapped a name to a differently named resource, the plain rename would compile against the wrong resource, or fail to compile. I need to check AppResources for any such aliasing before I trust the rename. The types stay the same, because they are all int IDs passed to the same ResourceUtil, CommonDialog.Builder, Dialog and ToastUtil calls. I also need to check that nothing else in the class still refers to AppResources after the holder imports are gone.

Beyond this file, the remaining users of AppResources elsewhere in the project probably need the same treatment. Once none are left, AppResources itself may be deletable, but that depends on usages I still have to search for. This file's behaviour does not depend on that cleanup.

For testing, the main guarantee is that the code compiles. Beyond that, a check should confirm that the download prompt shows the formatted size hint with the expected button labels, and that the progress dialog inflates its layout and finds all four views without returning null. It should also confirm that the completion and pause paths show the right toast strings. A quick manual run of the plugin download flow, including a cancel and a failed download, would cover these paths.